The highlight model class for a single stored verse highlight is named `Highlight2`. The name says nothing about what the class holds, and it is easily confused with the separate `Highlight` model. It should be renamed to describe a per-verse highlight record. The verse list adapter, the chapter screen, the database helper and the tests should all use the new name, and no behaviour should change.

The record that `BibleDbHelper.getVerseHighlight` returns holds the hid, vid, version, colour, start and stop offsets, unique key and sync state. Its type is `Highlight2`, and `Highlight` is a different class, so the "2" suffix tells a reader nothing. In this adapter, both rendering branches already call the result `verseHighlight`. One branch queries with `defaultVersion` and the other with `version`, and each checks for null before wrapping the text in tags. Renaming the type to `VerseHighlight` makes it match how it is already used. Choosing a name that says what the class is seems better than adding a comment or keeping a numbered name.

The class itself moves to a new file and its constructor is renamed. Everything that refers to it has to follow: the import and both local declarations here, the three `BibleDbHelper` method signatures, the `ChapterActivity` helper methods and the test's import and locals. The helper's comment about returning an unfilled object rather than null should name the new type. Other files may still import or build the old class and still need a look; the build will catch any that are missed. The existing `VerseActionsTest` assertions on colour and start and stop offsets should pass unchanged, which shows that behaviour is the same.